When an edit window holds several files and more than one of them changes on disk, the user is asked about each file separately. Saying no for one file and yes for another must reload only the accepted file. The declined file must keep the text already shown. Nothing checks this today, so a slip that reloads or loses the declined file's text could go unnoticed and cost the user unsaved edits.

Activating the pane probably compares each file's modification time and asks once per changed file whether to reopen it. Only the accepted files should be reread. I want a test in MergerApplicationTest that opens two files with "-edit", rewrites both on disk and moves their modification times 5000 ms into the future so the change is surely detected. It then queues the answers through TestMode.pushConfirmationResults and calls pane::activated on the EDT. To get no for the first file and yes for the second, I push YES and then NO. That order probably means the queue hands back the last pushed answer first, which I should confirm in TestMode. I am testing through the real activation path, not by calling a reload method directly, because the risk lies in how the per-file answers are matched to the files.

The reload may finish asynchronously. So I poll up to 100 times at 100 ms until area 1 shows the disk text, then sleep one more second so that a wrong reload of area 0 has time to arrive. The test must then show that area 1 holds the new disk text and area 0 still holds the original text. I strip "\r" from both before comparing, to cope with platform line endings.